The friend filter screen's tab setup is very hard to read and maintain. It calls indicator-library types and methods with short, unclear names (b_2, a_2, c, e, l, v). It also looks up its views through a separate ResourceIds holder instead of the app's own R ids. Nobody can easily tell what each call does, or whether an id matches the screen's layout. The screen should behave exactly as it does now: back closes it, and the tabs keep their colours, sizes, bar drawable, disabled swiping and two cached pages. The code should use the library's readable API and direct resource ids.

Today FriendFilterActivity builds its tabs with calls whose meaning I can only infer from how they are used. It constructs a b_2 from the dynamic_bar_selector drawable and passes it to setScrollBar, so it is the drawable scroll bar. It builds an a_2, chains c with two colours and e with two sizes, and hands the result to setOnTransitionListener, so it is the text transition listener. It then calls l on the IndicatorViewPager with the pager adapter and v with pageNum. The back layout, tab layout and view pager are all found through ResourceIds.id rather than R.id. The screen works, but every one of these names is opaque.

The need is readability and consistency. The same cleanup is going on in sibling screens such as ChatRoomRankFragment, GoddessAndRichRankActivity and MyAngelActivity. There the same calls become DrawableBar, OnTransitionTextListener with setColor, setSize and getTextView, and IndicatorViewPager with setAdapter and setPageOffscreenLimit, and ResourceIds lookups become R.id. I want this file to match so that one vocabulary is used across the tab screens. I could keep the ResourceIds indirection, or wrap the unclear calls behind local helpers with nicer names, but that adds a layer instead of removing one. Calling the library's descriptive API directly and using the R already imported here, com.app.bfsapp.R, is simpler and easier to review.

The edge cases are about ids and resources resolving to the same things. backLayout, tabLayoutFilter and viewPagerFilter must exist as ids in com.app.bfsapp.R, since getLayoutRes returns R.layout.activity_friend_filter from that package. I still need to confirm that those ids resolve there and that they point to the same views the ResourceIds aliases did. The colour lookups through com.yanzhenjie.album.R stay as they are. The sizes stay at 16f for both states, the page limit stays at 2, and setEnableTouchScroll(false) is unchanged. The method mapping must be exact: c maps to setColor with selected before normal, e maps to setSize in the same order, l maps to setAdapter, and v maps to setPageOffscreenLimit.

Beyond this file, the ResourceIds import goes away here. Whether ResourceIds itself can be deleted depends on remaining users elsewhere, and that still needs a look. Other screens that use the old library names also have to move over together. Otherwise the build could mix both sets of names, and that only works if both are still available.

A test should pin down the behaviour that must not change. It should check that tapping the back layout finishes the activity, that the selected tab text uses the 333333 colour and the unselected tab uses 999999, and that both are sized 16. It should also check that the scroll bar uses the dynamic_bar_selector drawable, that swiping the pager does not change pages, and that the offscreen page limit is 2.